After a re-login, the client forgets how many robberies the player has made today. The wait since the last robbery already survives a restart, because the server keeps it in the role's escort and the manor load hands it back. The day's robbery count does not survive, so a player who restarts gets a fresh allowance, and the client no longer matches the server. The count should survive a re-login in the same way. When a new day begins, the count should go back to zero on both sides, whichever call of the day comes first.

Today the server stores robDateline in the role's escort, and the client reads it back into escortData from the manor load. That is why theRobWaitOutlastsARelogin finds the rob CD still running after a restart. The day's robbery count has no such path. The client probably counts robTimes only in memory, so a restart zeroes it, and the server side probably doesn't store it per role at all. The fix is to keep robTimes beside robDateline in the role's escort, send it in myEscort on the manor load, and have the client take it from there the same way it takes robDateline. I prefer this to having the client rebuild the count from anything else, because one server-side source is what already keeps the wait consistent.

The hard part is the day boundary. The count has to go back to zero at the role's first call of a new day, whatever that call is. If the reset lives only in the manor handler, a road call after midnight could see yesterday's count. So the reset belongs in the shared per-role day rollover, which still needs a look in the server code. The restart in the existing test moves the clock by about ten minutes, and that can cross midnight. The test therefore can't assume a count of 1. It works out whether kept falls inside the current day (kept ≥ expireTime − 86400) and expects 1 or 0 to match.

For a second test I rob once and check that myEscort reports 1. Then I wait for BattleEndPage, move the server clock forward 86400 seconds, and tap to leave. The road's call should tell the client a new day has begun, and the client then logs in again. I wait for a new GameState, scene kind 4, an idle client, and a second manor/index/ call. Both the server's myEscort.robTimes and the client's escortData.robTimes should then be 0. This pins down that the reset happens on the first call of the day, and that the manor load afterwards reads the already-reset count.